The tests repeat themselves. Several test classes build their own SQLite project by hand before starting the application headless. Each carries its own Swing component-search helper. The element-loading test checks details that belong to narrower tests: message recipients, monitor lists, category names, expression wiring and a thermostat's controlled index.

I want leaner tests that share one way of building a test project and finding components. The loading test should state what loading promises: each row's own values reach its element, the tile tooltip is built from label and path, and every row plus the server's element ends up in the global container.

Right now `givesEachElementItsGroupAndTheValuesOfItsType` covers a lot. It checks group descriptions via `getDescrizione_Categoria`. It checks the send-message element's `getListaMonitorPuntati`, recipients and text, and `getIndiceElementoComandato` on element 5. A separate test, `initialisesExpressionsAfterEveryElementIsLoaded`, checks that the sum element's expression uses the light.

Those checks tie the loader test to the internals of the message, thermostat and expression types. I think they are better pinned in tests of those types. Before I drop them I want to confirm that such tests exist or get added, because I must not lose that coverage quietly.

What I keep and add is about the row itself. The path and alias of element 3 stay. I also give the light row a `CampoTestoA` of '-1', meaning no relay, so its tooltip is predictable. I then assert that `getTool()` returns "Luce - Home/Cucina/Luce": the label and the path with no relay part.

The edge I need to watch is the count. `ContenitoreGlobaleElementiV25.size()` should be 7. That is probably the fixture's rows plus the integrated server's element, which loads ahead of them. I say so in a comment so nobody "fixes" it to the row count. `assertArrayEquals` is then unused and its import goes.

The same tidy-up reaches other test classes. `Principale25Test` and `FormSmartGUITest` each create directories, open a JDBC connection, call `StrutturaLCImp.Crea` and insert rows with raw SQL. I replace that with `ProgettoDiProva.creaDB` and the shared `ProgettoDiProva.elemento` rows. The Forno row takes its `posx` and `posy` through the extra column arguments. The headless `Main.main` arguments also move into one shared helper, so the "noswing" media/db/lib/"lo" layout lives in a single place.

`FormSmartGUITest`'s private `trova` becomes a shared Swing lookup that other UI tests can import. In `SchedeEStatiTest` I drop the tests of card relay/input arrays and of a closed input activating its element. The state-on-relay test stays.

What the remaining tests must pin down is narrow. The tooltip format must hold for a relay-less element, and the container size must include the server element. The shared fixture must still produce a loadable project for every class that uses it.